The routine edit screens and the onboarding choice flows have moved to the app-side content model, but the edit-routine data source still hands back the old choices state built from the old edit-view query. The app layer therefore cannot consume these views directly, and the two models have to be bridged. Every edit-view getter, for adult and kid routines alike, should return the app-side filterable choice content from the app's routine edit-view query. The view ids, see-more flags and per-product support should not change, and neither should the error behaviour for a missing view or an unsupported product.

Today every getter in EditRoutineDataSourceImpl goes through getEditViewChoices. That helper runs EditRoutineQuery with the id plus isCacheOnly and maxRetries, and it turns the returned editView into a ContentChoicesState through EditViewMapper.map, passing along the colorSeeMore and soundSeeMore flags. If editView is null, it throws IllegalArgumentException("Must have an EditView") inside runCatching, so that case takes the same logging and Error path as a mapping failure. Cancellation is rethrown before the fold.

The trouble is the return type. The choice-content service that serves onboarding and the routine editors works in FilterableChoiceContent from app.sounds. Its methods hand the edit-view getters straight through with toApiResult, so the data source has to speak that type too. That means the routine package's EditRoutineDataSource interface now declares every getter as DataResult<FilterableChoiceContent>. My implementation has to match it for all thirteen getters: flex, nap, wake, unwind, morning routine, sunrise, sunset, cue sound, cue, sleep, and the three kid routine ones.

I could keep EditRoutineQuery and EditViewMapper and convert ContentChoicesState into the new type at the end. That would keep two models and a translation layer alive for no gain. Instead I'll query with RoutineEditViewQuery and map routineEditView through the app's toThemeSet. Then I apply the flags with withSeeMore(colorsShowSeeMore = colorSeeMore, soundsShowSeeMore = soundSeeMore). The flag semantics stay exactly what each caller passes today. The choices imports and the graphql/mapper imports go away.

The new query takes isPreview and contentLimit instead of isCacheOnly and maxRetries. The choice-content service says preview and collection size come from the delegated GraphqlConfig, and this class probably gets both values the same way. I still need to confirm those properties resolve here and carry the intended values, because a wrong limit would quietly cut lists short. The null case stays the same: a missing routineEditView still throws the same IllegalArgumentException inside runCatching, still goes through normalizeFailure, and still becomes a logged Error rather than a crash. Cancellation is still rethrown before the fold. The product switches are untouched. Unsupported products still get an Error and a warning without any query. The mismatches stay as they are: morning routine supports only RESTORE_V4, and cue rejects RESTORE_IOT.

Other places move along with this. The interface lives in the routine package with the new type, and ChoiceContentDataSourceImpl consumes it. On the device side, the app's remotes now take app.routine4.IoTDevice, so the remote intent factory converts the lib device and maps a null hardwareVersion to "". I also need to check that nothing still depends on ContentChoicesState coming from this source, including any screen that used to read it.

Tests should pin down several things. For each getter and product branch, the query gets the expected view id, and the see-more flags passed to withSeeMore match the documented values. That means false/true for flex, nap, wake, sunset and cue sound, true/true for the Restore-specific views, and off for kid routines. A null routineEditView should produce an Error, not a throw. A mapping exception should also become an Error. A cancellation should propagate. An unsupported product should return an Error and make no query. One mapping test with a realistic payload should show that the themes and sounds come through intact.